The generated Kotlin DSL wrappers for the dynamic v2 messages, such as VideoBadgeKt, still mark their Dsl class and internal hooks with the protobuf annotations used before. They differ from files already on the newer convention, which use the generated-code opt-in marker and the ProtoDslMarker DSL marker. They should follow the same convention so all generated files compile consistently against the current protobuf Kotlin runtime.

Right now VideoBadgeKt.Dsl opts in to com.google.protobuf.InternalForKotlinProtobufGeneratedApi. It carries both com.google.protobuf.kotlin.ProtoDsl and ProtoDslMarker. Its companion _create and its _build each also carry the InternalForKotlinProtobufGeneratedApi annotation. Other generated files are moving to opting in to com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode and using only ProtoDslMarker. So I switch the class-level OptIn to the new marker and drop ProtoDsl, since one DSL marker is enough. I also drop the per-member annotation on _create and _build.

_create and _build stay internal, with @PublishedApi and @JvmSynthetic. The public inline builders elsewhere in the file can still inline calls to them, and Java callers still don't see them. The top-level inline builder and copy functions in this file probably need the same OptIn swap, as in the VipInfo and VipLabel files; I'll check. This is the same edit as in VipInfoKt, VipLabelKt, WeightButtonKt and WeightDislikeKt. A compile check should confirm that no reference to the old annotations remains and that the builder and copy calls still build a VideoBadge.